On the body fat calculator, typing something that isn't a number, such as ".", into waist, height, neck or hip and pressing calculate crashes the screen. Only empty fields are refused today. Non-numeric input should be turned away the same way, with a short message asking for a valid number, and no crash.

In BodyFatActivity's click handler, the fields are only checked for being empty. The text then goes straight into Double.parseDouble for waist, height and neck, and for hip too when the spinner is at position 2 (female). Partial input like "." passes the empty check, parseDouble throws NumberFormatException, nothing catches it, and the activity goes down. I could try to validate every string beforehand with a regex. But a try/catch around the parsing block relies on the parser's own rules, so it matches exactly what parseDouble accepts. I declare the four values before the try so they are in scope for the calculation afterwards. On failure I show a Toast with R.string.enter_valid_number and return, just as the empty-field check does. The hip field is parsed only for position 2, so junk in the hip field while it is hidden still doesn't matter.

BmiActivity has the same gap and gets the same treatment. The enter_valid_number string has to exist in resources, so that needs a check. A test should enter "." in each field in turn, expect the toast and no crash, and confirm that valid input still produces the same percentage.